When the pay signature is refused, or the signature request fails outright (for example a timeout), the purchase stops but the game's pay callback is never told. Games are left waiting with no result. Both cases should report a failure to the pay callback, just as a failed order already does.

Today a PaySignatureListener that receives a response it rejects, or no usable response at all, only avoids starting the payment. The current test checks that much: the PayData never becomes BSGameSDK's last pay data. Only LandieCharger.afterFailed("no order", …) produces a callback, so results hold just "failed no order". The signature path probably returns early without calling the failure path. I want both early exits to go through the charger's existing failure reporting, not a separate callback route. That keeps one "failed …" format. A refusal reports the fixed text "get signature failed". A failed request passes its own message through, so "timeout" becomes "failed timeout".

The test has to set LandieCharger.currentPayInfo with the listener before the signature responses arrive, or those callbacks have nowhere to go. It should drive both cases, a refused response and response(false, null, "timeout"). It should assert that no payment starts and that the results hold, in order, "failed get signature failed", "failed timeout" and "failed no order". The null result on the failed request must not be touched before failure is reported.